The carousel adapters, SquareRollAdapter among them, extend a RollViewPager base class that is only reachable through the unclear name `com.jude.rollviewpager.a.c`. That name hides what the class is and makes the code hard to read and maintain. The adapters and the tests that cast to this base class should refer to the library's real static pager adapter by its proper name.

SquareRollAdapter imports `com.jude.rollviewpager.a.c` and extends `c`. Its body overrides the page-view method on that base class. Several sibling adapters use the same single-letter class: DrawDetailPicAdapter, NewsDetailsAdAdapter, CoinRollPicAdapter, BannerAdapter, SquareToplistAdapter and SquareColumnAdapter. The SquareFindTest test casts `columns.getAdapter()` to `c` so it can call `getView(columns, position)`. Nobody reading `c` can tell that it is the library's StaticPagerAdapter.

I'll point every import at `com.jude.rollviewpager.adapter.StaticPagerAdapter` and change each `extends` clause and test cast to use it. The existing `@Override` methods probably keep the same signatures, but I still need to check that they compile against the named class. I'd rather use the class by its real name than add a local alias or wrapper subclass, because that would just move the unclear name somewhere else. Other files may still reference `a.c` and need the same edit.

For tests, SquareFindTest should still get the views for column pages 0 and 1 through the cast. Clicks on `imgone` and `imgfour` should still start the expected activities.